Tapping the watermark on the camera screen does not let the user edit it. Today a user can pick a template such as "工程记录", but cannot change what it shows, for example the project name. We want a tap on the watermark to open an editor. The editor shows a preview of the watermark and one row per component. The user can change a component's content there and save. The camera preview, and the photos taken after that, then carry the edited value. The camera end-to-end test should cover this flow so it does not regress.

The camera test now picks the "工程记录" watermark by finding its label and clicking the label's parent. It checks the watermark id and the location component, then takes a photo and checks the album intent and the EXIF user comment. Nothing in it exercises editing. Now that tapping the watermark starts an editor activity that returns the edited watermark, the test should drive that path as a user would.

The first problem is the click helper. `findText` returns the parent of the matching TextView. That works only when the clickable row sits one level up. The editor's component rows, such as the title item, are built by component item views whose layout depth I don't want to hard-code. So I'll make `findText` return the TextView itself. A separate `clickable` helper then walks up through `getParent()` until it reaches a view with `hasOnClickListeners()`. The existing "工程记录" click has to go through `clickable` as well. Finding the handler by listener is sturdier than guessing a fixed depth. If nothing up the chain has a listener, the helper returns null and the test fails at that point, which is fine.

Next is opening the editor. The watermark view probably reacts to a touch gesture rather than to a plain `performClick`. So I'll dispatch an ACTION_DOWN at 0ms and an ACTION_UP at 10ms at (1,1). Then I'll take the started intent from `shadowOf(activity).getNextStartedActivity()` and build `WatermarkEditorActivity` with that intent through `Robolectric.buildActivity(...).setup()`. The editor reads the watermark as a Parcelable extra and finishes if it is missing. Passing the real intent keeps the watermark intact.

Inside the editor I'll click the "工程名称" row, which opens the title popup. The popup is an XPopup `PositionPopupView` that is probably attached to the activity's decor view, not shown in a dialog window. I'll idle the looper, then set text on `R.id.etContent` through the decor. The tricky part is saving. The editor has its own `btnSave`, and the popup layout uses the same id. So for the popup button I'll take the last child of the decor `ViewGroup`, which should be the popup layer, and look up `btnSave` inside it. That button's listener dismisses the popup and calls the callback. After another idle I'll click the editor's `btnSave`, which sets RESULT_OK with the watermark and finishes.

To finish the round trip I'll feed the editor's result into the camera activity with `shadowOf(activity).receiveResult(editIntent, RESULT_OK, shadowOf(editor).getResultIntent())`. After idling, I'll assert that the TITLE component of `CameraActivity.getWatermarkView(activity)` now reads "城南工地". That assertion pins down the whole flow: touch to open, row click, popup edit, save, and applying the result back to the live watermark. The later photo and EXIF checks still run against the edited watermark. I'll also import `Intent`, `Activity`, `MotionEvent` and `EditText`, and use the short `Intent` name where the album check spells out `android.content.Intent`.

There are a few fragile points to keep in mind. The popup may still show its own soft-input request through `KeyboardUtil`, which Robolectric should tolerate. Using `findText` with `isShown()` keeps hidden duplicate labels from matching. If the popup attaches somewhere other than the last decor child, the lookup would hit the editor's button instead. The final title assertion would catch that, because the value would never reach the camera activity.